The settings filter view model is hard to read and maintain because it refers to common library types through short, unclear names such as P_2, b0_2, d5.t_2, c5.i, w0.a_2, e5.b_2, d5.k_2, z5.g_2 and s5.n_2. A reader cannot tell that these are the saved-state handle, the view-model scope helper, the empty list, the exception thrown for an unmatched case, and so on. I want these references spelled with their real, recognisable type names, including in the public Factory signature. Behaviour must stay exactly the same.

Today the view model works but reads like a puzzle. The constructor takes a P_2 and passes it to ChannelFactory.savedStateProperty under the key "selected_folder_id", with folderId or 0 as the default. It then pushes a loading state built with d5.t_2.s and calls useCase.observe with b0_2.a(this). For an action other than ApplyAction it throws a c5.i. The apply path gets a w0.a_2 scope from b0_2.a(this). updateItems builds its result with d5.k_2.c() and d5.k_2.b(...) into an e5.b_2. The static block describes the selectedFolderId property with an s5.n_2 stored in a z5.g_2 array. None of these names says what the type is. The comments around them only partly make up for that.

The need is purely for readability. P_2 is the lifecycle SavedStateHandle, and b0_2.a is the ViewModelKt scope accessor. d5.t_2.s is EmptyList's singleton, and c5.i is NoWhenBranchMatchedException. w0.a_2 is a coroutine CoroutineScope. e5.b_2 and d5.k_2 are ListBuilder and the CollectionsKt builder helpers, which build and then finish the list. z5.g_2 and s5.n_2 are KProperty and MutablePropertyReference1Impl. Naming them properly lets the next person follow the state flow without looking each symbol up.

For the two androidx types I change the imports, because the file already imports from that package. Every use site then picks up SavedStateHandle and ViewModelKt. The Kotlin standard-library and coroutine types appear only a handful of times, so I write them fully qualified where they are used and add no imports. That keeps the import block close to what it is. I only rename type references. Member accessors such as .a, .b, .c, .i and .s stay as they are, so the calls behave exactly as before. D_2 also stays for now, since renaming it is a separate step. The throw changes in one way: the exception is created with its no-argument constructor rather than being passed 0. I need to confirm that the thrown type and message stay the same, because the action handler depends on that branch.

The public Factory interface changes its create signature to take SavedStateHandle. It is not the only place where the rename reaches outside this class: the public constructor and the public delegatedProperties field change type as well. Whatever implements or generates that factory has to match, and that still needs a look. The same cleanup is being applied to sibling view models: FilterEditViewModel, SettingsMessageActionViewModel and FileListViewModel. Their saved-state handles, scope calls, property references, Intrinsics checks and the Reflection singleton should read the same way, so the code base stays consistent.

One edge case is the static initializer order. delegatedProperties is declared after the static block that assigns it. That works today and stays untouched; only the element and array types become KProperty. The property descriptor keeps the name "selectedFolderId" and the signature "getSelectedFolderId()J", so the delegated property keeps the same identity. getSelectedFolderId2 still reads delegatedProperties[0] and then unboxes selectedFolder.value as a Number.

A test should check the behaviour, not the names. With a null folderId the selected id should come back as 0, and with a given id it should come back as that id. The first state emitted should be loading with an empty list. An unrecognised action should throw NoWhenBranchMatchedException. updateItems should mark the entry whose id equals the selected id and emit a non-loading state. delegatedProperties should hold exactly one entry, describing selectedFolderId.